The map screen fragment does not build against the Google Maps SDK and the AndroidX fragment library. It calls fragment lifecycle methods, map listeners, camera and marker builders, and fragment transactions through short names like `a`, `b`, `c`, `m`, `h`, `n`, which those libraries do not publish. It also uses permission-helper and toolbar method names that the shared helpers no longer offer. It should compile against the real public APIs and keep its current behaviour: markers, info windows, route drawing, map type toggle, location permission prompts and navigation to detail screens.

Today the map fragment implements `GoogleMap.b_2`, `c_3`, `e` and `d_2` and overrides `a(CameraPosition)`, `a(LatLng)`, `a(Marker)` and `b(Marker)`. It reads arguments with `m()`, gets the host with `h()` and the child manager with `n()`, and builds transactions with `activity.i().a()` followed by `trans.a(id, fragment)` and `trans.a()`. None of these resolve against the published Maps or AndroidX signatures, so the class cannot compile. The same style runs through the sibling fragments, which need the same treatment. I have to recover each call's meaning from its argument types and from the surrounding comments, then write the real method name.

Most calls can be mapped by type and use. `infoMarker.a()` returns something with `latitude` and `longitude`, so it is `getPosition()`. `b()` goes into the label of the geo URI, so it is `getTitle()`. `e()` and `c()` on a marker show and hide the info window. The `onMarkerClick` mapping holds because the code calls `a(selectedMarker)` to select a marker. The info window adapter is settled by its own comment: returning null from `a` "leaves the default window frame in place around the view returned by b". That matches `getInfoWindow` and `getInfoContents`, and I update the comment to name the real method. On `CameraPosition.Builder`, `c(15.0f)` is plainly zoom. I read `a(0)` and `b(0)` as bearing and tilt, and since both are zero, swapping them would not change behaviour. On `PolylineOptions` I read the float as width and the colour int as color. On `MarkerOptions` I map the two floats to anchor and the three booleans to draggable, flat and visible.

`GoogleMapOptions` is the hardest case because every lettered setter takes a boolean. The letters `a, b, d, e, f, g, h, j, k` follow the alphabetical order of the builder's boolean setters. I map them to ambient, compass, mapToolbar(false), rotate, scroll, tilt, useViewLifecycleInFragment, zoomControls and zoomGestures. This also matches `getUiSettings().setMapToolbarEnabled(false)`, which `onMapReady` calls separately.

I map `trans.a(id, fragment)` to `replace` rather than `add`. The detail and about screens take over `frameLayout` and go onto the back stack with a tag, and `replace` fits that flow. I keep `setOnCameraChangeListener` instead of moving to the camera-idle listeners. The code depends on the first camera callback to position the view and then clears a flag, and switching listeners would change when that fires. `A().getColor` in `toggleFilterPanel` becomes `getResources().getColor`, which keeps the existing colour lookup.

Several callee names have to match other classes, so I will check each one. On `PermissionManager` the calls become `register`, `setBusy` and `isRequested`. On `PermissionItem` they become `markHandled` and `isRequired`. On the main activity the toolbar setup becomes `setHeader`, which `CodeStickerFragment` also uses. The semantics must line up. The settings dialog should still appear only when the permission was asked before, and only a required permission should lead to the exit prompt. `BaseFragment`'s lifecycle hook must be `onCreate` so the `super` call resolves.

The first check is that the project compiles. After that, a test should pin down behaviour. A marker tap opens the info window and the bottom toolbar. An info window tap on `aboutMarker` pushes `AboutFragment2` with tag "FragmentNosotros", and other markers push the article pager with tag "FragmentArticuloPager". The map type toggles between normal and hybrid, and the icon shows the next type. The geo and navigation URIs still format with `Locale.ENGLISH`. Without location permission, the rationale dialog or the request path runs as before.